The second ore vein generator takes its layout decisions from shared static data instead of from the board it was built for. Whether it lays the first grid layer, whether it frames the interior, and whether the final front patch is cleared are therefore driven by global state, so two generators with different boards cannot behave independently. Each generator should decide from its own board, with the same thresholds and order as today. Its ore and grid fill calls should also match the renamed block-state and grid-fill API used elsewhere.

Right now `generate` reads three things from `Bits`. It checks `Bits.size / 25 > 0`, which by integer division holds only when size is at least 25, and then calls `fillLayer` with `Bits.eastOffsets` at the `tileFace` index. It frames the 1..6 interior at height 4 with `fillerBlock` when `Bits.tileGrid` at the `face` index is null. At the end it clears the 3..4, 1..2, 0 box when `Bits.eastOffsets` at the `sideFace` index is true. Because these are static, every generator instance reads the same values. That is the root problem, and it is why I move all three reads to `this.board`, using `index`, `eastOffsets` and `tileGrid`.

I could instead keep `Bits` and reset it before each generation. That leaves hidden coupling between generators and depends on call order, so reading the instance's board is cleaner. The comparisons do not change: index 24 still skips the layer and 25 lays it, and the null check and boolean check keep their indices. The final clear must stay after the z-0 wall section so it still applies last. The random interior columns are unchanged apart from the state lookup. They now ask `ResourceTable.stateTable` for the state by meta 1 through `getStateFromMeta`, which matches the naming the related block classes use.

`fillLayer` becomes `fillGridCells`. I need to confirm `AbstractGridLayer` provides it with the same signature, and other subclasses probably need the same switch. A test should check index 24 against 25, a null against a non-null `tileGrid` entry, the `sideFace` flag both ways, and that two generators with different boards produce different output.